On the 百姓点单 (citizen ordering) detail page, tapping a phone number link in the loaded web content does nothing useful. Users should land in the phone dialer with that number filled in, so they can call the listed contact directly from the page.

The order detail screen shows its content in an X5WebView. Its page ends up at files/page/order-5.html. The web view's client probably treats every navigation as a page load, so a "tel:" link either fails or opens nothing, and the user never reaches the dialer. The fix belongs in the WebViewClient that the X5WebView keeps in its "client" field. For a tel: address, shouldOverrideUrlLoading should start an ACTION_VIEW intent carrying that exact URI and return true. Ordinary http addresses should still load in place. I prefer handling this in the shared client over special-casing the detail activity, because every page shown in this web view gains it.

The test should first wait for the detail page to finish loading. Then it reads the client field reflectively and calls shouldOverrideUrlLoading with tel:03516123456. It should check that the call returns true and that the next started intent is ACTION_VIEW with data string tel:03516123456. I still need to check whether the client is built in the X5WebView constructor, since the test reads that field.